The sticker-group screen reaches its view model through getter and setter calls (isListAvailable(), setToken) that no longer match how the view model exposes its list-availability flag and auth token. The screen must keep working, setting the token and toggling the empty state exactly as before.

Right now NfcStickerGroupActivity sets the token with viewModel.setToken(...) right after obtaining NfcStickerGroupViewModel, before reading the intent extras. In the group-response observer it flips viewModel.isListAvailable().value to true when a page has results. It sets it to false only when an empty page arrives while currentPage is 1. The view model is being reshaped so that isListAvailable and token are plain Kotlin properties. The call sites therefore have to use property syntax. I am not keeping wrapper functions next to the properties, because a same-named accessor would duplicate or clash with the property's own getter.

This is purely a change of access style. The condition on currentPage, the adapter update and the point where the token is set stay as they are. The same rewrite has to happen in every caller of the changed view models, such as CartAdapter, ScannerActivity, NfcItemActivity, NfcAddProfileActivity and NfcTagListActivity (authToken). Some fields go the other way: NfcStickerActivity's progressBarStatus becomes getProgressBarStatus(). So each call site should follow whatever its view model now exposes, and I still need to check that for each one. Beyond a clean compile, a test should pin down four things. The first non-empty page sets availability to true. An empty first page sets it to false. An empty later page leaves it unchanged. The stored token is present on the first fetch.